In the calendar activity's recurrence switch (daily, weekly, monthly, yearly), the local list returned by each expansion helper is named `dateList11` in the daily branch and `dateList1` in the others. These names say nothing about the contents. They are also easy to confuse with the `dateList` argument passed into the same calls, which is a different list. Please rename these locals to something that clearly means "the days this recurring schedule falls on". Use the same name in every branch, so the switch reads consistently and the next person doesn't mix up the two lists. Behaviour must not change.

Inside the `polling_type` switch, every branch does the same thing. For the daily, weekly, monthly and yearly cases, it checks whether `pollingEndTime` is null or -1. It then calls either a helper on the activity (every "NoEnd" helper, plus `getEveryDayDate` for the daily case with an end time) or an "UntilEnd" helper on `calendarMondel`, stores the returned `List<Long>` in a local, and appends that local to `markedDayList` if `markedDayList` is not null. The locals are `dateList11` in the daily case and `dateList1` in the week, month and year cases. Each call also receives `dateList` as an argument, so a reader sees `dateList` and `dateList1` on the same line meaning two different things. That is the real confusion. The stray double "1" in the daily branch adds to it for no reason.

The values are the days on which a recurring schedule occurs, and they are collected into `markedDayList` to mark the month view. A name like `occurrenceDays` says that directly. It also cannot be confused with `dateList`, `infos` or `schedlues`.

I'll use the same name in all eight places. Each declaration sits inside its own if or else block, and the block ends before the next `case`, so reusing the identifier does not collide. The weekly else-block does carry a comment above its declaration, but that comment is just a comment, not a scope boundary. I thought about also renaming `dateList`, `schedlues` or `calendarMondel`, since those names have problems too. But they are fields or parameters used elsewhere, so renaming them would spread well beyond this switch. I'm keeping this change local.

I'm also not collapsing the repeated `if (markedDayList != null) addAll` into a helper, and not pulling the null/-1 check out of the switch. Either would be a reasonable cleanup. But this task is a rename with no behaviour change, and restructuring the control flow would make that harder to confirm at a glance. The calls themselves stay as they are: same arguments, same order, `month - 1` for the week and month "UntilEnd" variants, and no month argument for `getYearUntilEnd`. The comment about the 0-based month still applies unchanged.

There are no real edge cases in a rename. The null guard on `markedDayList` stays, and so does each branch's choice of helper. One thing to check is whether `dateList1` or `dateList11` is referenced anywhere after the switch. It shouldn't be, because each was declared inside an inner block. Another is whether any identifier named `occurrenceDays` already exists in this method or as a field. A local would shadow a field silently, and a conflicting local in an enclosing scope would fail to compile, so I'll search the file before settling on the name. Nothing outside this method should need to change.

For verification, a compile plus the existing behaviour is enough. If there is a test around marked days, it should still produce the same `markedDayList` contents for each `polling_type` 1 through 4, both with and without an end time (null or -1 versus a real timestamp). If no such test exists, a quick manual check is enough: the month view should show the same dots for a daily, weekly, monthly and yearly recurring schedule, each with and without an end time.